The `buildRequest` method in `TradeOrderTable` takes three single-character parameters named only `c`, `c2` and `c3`. Nobody reading or calling it can tell what they stand for or what order they go in. Give them names that say what each value means, with no change in behaviour.

`buildRequest` stores the side, the account and the symbol filter, then builds a semicolon-separated request. The order is side, account, three char values, the symbol filter flag (`1` when `filterEnabled`) and then the symbol. The comment above it says `formatRequest` pads each value to its IN field width. The three chars are named `c`, `c2` and `c3`, and the comment repeats those names, so nothing documents what they are. In that order they are the business id, the instrument id and the buy/sell indicator. I'll rename them `busId`, `insId` and `buySell` and update the request-order comment to match.

This is only a rename. The parameter types, their positions and the order they are appended to the builder all stay the same. Existing callers therefore keep working without edits, though it's worth checking that they really pass the values in that order. Adding a wrapper type or an enum would make callers change for no gain. A test should confirm that the built request string is the same before and after for a fixed set of inputs.